The message-details API class, like its sibling request APIs, is written against types and annotations with unclear names (`a0_2`, `i_2`, `o_2`, `a_2`) and calls `.b(...)` on the HTTP client. The code is hard to read and maintain because nobody can tell what these are. It should use the standard, readable Retrofit names, and the endpoint, request body, null-on-failure result and error handling must stay the same.

Today `UpdateMessageDetailsApi.sendGetMessagesList` calls `updateMessageDetails` through a lazily built service and returns its result typed as `a0_2<SendMessageResult>`. It catches `IOException` and `i_2`, prints the stack trace, and falls through to return null. The service interface marks the method with `@o_2("services/reporterInformation/UpdateMessageDetails")` and the parameter with `@a_2`. The service comes from `RequestHelper.createDefaultClient().b(...)`. From how they are used, these are probably Retrofit's `Response`, `HttpException`, `@POST`, `@Body` and `Retrofit.create`. The names say nothing about that, so I want the real library names in their place.

This is a naming change only. The endpoint path, the POST-with-body shape, the lazy single service instance and the null-on-`IOException`/`HttpException` behaviour all stay as they are. I leave the misleading method name `sendGetMessagesList` alone so callers don't break. I still need to confirm that `createDefaultClient()` really returns a `retrofit2.Retrofit` so that `.create` resolves. The callers that consume the returned `Response` probably need a look too. The same substitution goes into the other request APIs (first run, app details, registration, Firebase token, messages list) for consistency. A test should check that the service posts the body to the same path and that both caught failure types still yield null.